The locations data source no longer lines up with the API client and the shared error module it builds against. The zip config, per-name config, proxy config and Xray proxy fetches all claim to return a plain string result, but the API calls behind them hand back HTTP responses of various body types. The locations fetch still uses the old non-generic error result, and the server model is imported from a package that no longer holds it. The file should build again, with each fetch's result type saying what the call really returns.

Each fetch in this data source builds the credential parameters and calls through `restApi.provideApi()`. `fetchZipConfig`, `fetchConfig`, `fetchConfigProxy` and `fetchConfigXrayProxy` all declare `Result<String?>`, yet they just wrap whatever the Retrofit call returns. Since the updated client's methods probably return `Response` objects, these declarations no longer match. `fetchLocations` returns a bare `ApiResult`, but that type is generic now, which is why the authentication data source also moves to `ApiResult<*>`. `ServerApiModel` is now imported from the app's own API model package.

I could turn each response into a string inside these functions so the `String?` signatures stay. That would drop the status code and headers and quietly change what callers receive, so I declare the real types instead. `fetchZipConfig` becomes `Response<ResponseBody>`, `fetchConfig` becomes `Response<ResponseBody?>`, the proxy fetch becomes `Response<Proxy>` and the Xray fetch becomes `Response<Any>`. `fetchLocations` becomes `ApiResult<*>`, because its body mixes failures and successes with different payloads. This needs imports for `ResponseBody`, `Response` and the client's `Proxy` model.

Behaviour should otherwise stay as it is. `fetchConfig` still builds its parameters outside `runSuspendCatching`, so a failure there is still thrown rather than returned. A null `configName` is still sent as the text "null". `fetchLocations` still returns `ErrorType.NO_INTERNET_CONNECTION` with errorCode -1 when `isMetered()` is false. The authentication data source renames `extraMessage` to `message` on `ApiResult.Failure`, so any failure built further down in this file probably needs the same rename; I still need to check that.

Callers that read these results as `String?` must now take the body out of the response themselves and decide how to handle a non-success status. I need to find each one. A test should check three things. First, a failing parameter build in `fetchZipConfig` or the proxy fetches comes back as a failed `Result`, while in `fetchConfig` it is thrown. Second, the no-network path of `fetchLocations` gives errorCode -1. Third, a successful fetch returns the response itself, with its status and body intact.